In FuturesExchangeInfoSubscriber, the map returned by OrdersRepository.getFuturesInfoMap is held in a variable called depthMap, even though it holds futures exchange info items, not depth data. The name misleads anyone reading the symbol-linking code and should say what the map actually contains, with no change in behaviour.

Right now FuturesExchangeInfoSubscriber puts the result of OrdersRepository.getFuturesInfoMap(parent.infoLoader.repository) into a HashMap<String, ExchangeInfoItem> named depthMap. It then iterates that map's entrySet to link each market to its USDT symbol. The name suggests order-book depth, but the map holds ExchangeInfoItem values for futures, so a reader could easily confuse it with the spot order-book map. I'll rename it to futuresInfo. That states what the map is and pairs naturally with spotInfo, the name I'm giving the matching map in SpotExchangeInfoSubscriber, which currently uses orderBook.

The variable is local to this method. As far as I can see, its only other use is the entrySet call that builds the iterator, so the rename touches two places. Nothing else about the loop changes: the entries and the linking logic stay exactly as they are. I'm tidying the spot subscriber in the same pass, including renaming ex to details in its error logging. There is no behaviour to test here; compiling and checking that symbol linking still works is enough.